The floating progress view misreads drags. If the last move events before release are tiny, a real drag is treated as a tap and fires a click. The pressed highlight can also stay on after a drag or long hold. A gesture that has become a drag should stay a drag, and should not leave the view looking pressed.

In the move handling, each event measures dx and dy, and `dragging` is set true when the length passes `touchSlop` and false otherwise. So one small final step, which often happens just before the finger lifts, resets a gesture that was clearly a drag. The release logic then probably treats it as a click. I want `dragging` to latch: once set in a gesture it stays true, and only the start of the next gesture clears it. I still need to check that ACTION_DOWN does the reset. The view should still move only on events past the slop, so the move branch tests `length > touchSlop` directly rather than the sticky flag. Otherwise every jitter would move the view after the first drag.

Further down, `dragging` is also forced true once `System.nanoTime() - pressTime` reaches 300 ms. Whenever `dragging` is true at that point, I call `setPressed(false)` so the pressed drawable doesn't linger. A test should cover three cases. A drag that ends with sub-slop moves must not click. A long hold must not click and must not stay pressed. A fresh quick tap must still click.